VideoSyncService compares and assigns message types, subtypes and statuses as bare integers: 204, 201, 205 and 206 for call subtypes, 400 and 401 for read and unread, and 116 and 117 as the "gotNewSMS" extra for video and HQ data calls. Nothing ties these numbers to their meaning, so readers depend on comments to decode them. A typo or a later renumbering would go unnoticed. The service should refer to these values by their shared, named definitions, as the rest of the codebase is doing, while the runtime behaviour stays exactly the same.

Today getCallMsgSubType maps a CallSummary to an integer. A null summary gives -1. An incoming call that is missed or declined gives 204, and any other incoming call gives 201. An outgoing call that is CANCELED or REJECTED gives 206, and any other outgoing call gives 205. The status helper starts at 400 and switches to 401 only when isVideoCallMissed is true and the call is incoming. Elsewhere the code checks msg.getSubType() == 204 to decide whether to call sendMissedHqDataCallNotification. The two intent builders put 116 and 117 into "gotNewSMS" next to the "VideoController" and "HQController" keys. Every one of these numbers is a protocol value that other components read, and the only record of what each one means is a comment.

The message interface already carries names for these values, and other classes are moving to them in the same sweep, so this file should do the same. The mapping is 204 to MESSAGE_SUBTYPE_CALL_MISSED, 201 to MESSAGE_SUBTYPE_RECEIVED, 206 to MESSAGE_SUBTYPE_CALL_UNCOMPLETED and 205 to MESSAGE_SUBTYPE_CALL_COMPLETED. Status 400 becomes Status.READ and 401 becomes Status.UNREAD. Types 116 and 117 become MESSAGE_TYPE_VIDEO_CALL and MESSAGE_TYPE_HQ_DATA_CALL. I could have added private constants local to this service, but that would create a second source of truth. The shared names keep the producers, such as this service and MsgStoreController, in step with the consumers, such as EditBubbleViewProvider and NotificationService.

The -1 for a null summary has no named counterpart that I know of. It is a sentinel rather than a protocol subtype, so I leave it as a literal. The "synmanager-action", "controllerKey" and "nativeId" extras are strings and identifiers, not numeric codes, so they stay as they are. I need to confirm that IUMessage is already imported in this file. TransactionServiceL needed a new import, so this file might too. The constants should be compile-time int constants so the existing comparisons and assignments behave identically. I should also check that they really carry the values they replace. That matters most for the CALL_COMPLETED and CALL_UNCOMPLETED pairing, because a swap there would silently invert the outgoing call classification.

The explanatory comments that cite 204, 400 and 401 can stay. They document the mapping in terms of the raw protocol numbers, and that is still useful when reading stored data or logs.

A test should pin down the full getCallMsgSubType table for each case: null summary, incoming missed, incoming declined, incoming answered, outgoing CANCELED, outgoing REJECTED and outgoing otherwise. It should compare the results against the raw numbers, not only the names, so that a mistaken constant definition gets caught. It should also check that the status is unread only when the call is both incoming and missed. Finally, it should check that the video and HQ intents carry the same "gotNewSMS" integers as before, and that the missed-call notification still fires only for the missed subtype.